When a destination name contains characters like "&", "#", "|", "+" or "%", the navigation links handed to the Baidu, Amap and Tencent map apps break. The name gets cut short, the coordinates get swallowed, or the text shows up wrong. Names must reach the map app intact, and Chinese text must stay readable rather than turn into percent codes. Separately, the installed-map-app lookup seems able to list the same package more than once. Each package should appear only once.

Today each of the three URI builders pastes `params.get(DESTINATION_KEY)` straight into the query. For Baidu it goes into `destination=name:...|latlng:...`, for Amap into `dname=`, and for Tencent into `to=`. An "&" in a shop name starts a new parameter, and a "#" starts a fragment. In Baidu's value a "|" splits off a bogus segment ahead of `latlng:`. A "+" can be read back as a space, and a literal "%" can be taken as the start of an escape. The concatenation also turns a null destination into the text "null", as the existing comment says. I keep that behaviour by going through `String.valueOf`.

I won't use `URLEncoder` on the whole name. It would percent-encode every Chinese character and turn spaces into "+", and I can't be sure each map app decodes that the way we want. The goal is to leave the text readable. So I write one small helper that escapes only the five characters that end or split a value, and use it in all three builders. The "%" has to be replaced first, or the escapes I add for the others would be escaped a second time. Coordinates and the app-name parts are left alone.

The package search adds a match and returns early once `len` packages are found. Otherwise it keeps scanning. That probably lets one installed package be added again when it matches more than one requested entry. Breaking out right after the add stops that. A test should pin down a few things. "A&B#C|D+E 100%" must come out as the matching escapes with "%" handled first. Chinese names must pass through unchanged, and null must give "null". Duplicate requested package names must yield a single entry.